When the anti-fake records screen ("防伪记录") is recreated, for example after a rotation, it ends up with two copies of the records list stacked in its container. After a recreation the screen should still show exactly one list, as it does on first open.

Right now initView in AntiFakeListActivity always begins a transaction and adds a fresh AntiFakeListFragment to R.id.container. On a configuration change the fragment manager restores the fragment that was already there. initView then adds a second one on top, and every recreation adds another. The fix is to check getSupportFragmentManager().findFragmentById(R.id.container) and add the fragment only when the container is empty. That keeps the restored instance and its state rather than throwing it away. I am not switching to replace, because that would discard the restored fragment and reload it for nothing.

UserAppointActivity and RightsListActivity use the same add-in-initView pattern, so they get the same guard. For a test, I'll register and log in, build AntiFakeListActivity with Robolectric, recreate it, idle, and assert that the fragment manager holds exactly one fragment.